The account screen's permission-denied handling in MyInfoMainAccountActivity still goes through the older `mActivity` reference. Other screens are moving to a shared current-activity reference. This screen should do the same, so the rationale check, the settings prompt and the settings link reliably use the live activity.

When permissions are denied, the handler walks `deniedList` and asks `PermissionUtils.shouldShowRationale(mActivity, permission)`. If none still needs a rationale, it treats them as always denied. It then builds an `AlertDialog` on `mActivity` and creates the `ACTION_APPLICATION_DETAILS_SETTINGS` uri from `mActivity.getPackageName()`. All three depend on `mActivity` having been assigned. Other activities are switching to `self`, probably a reference that `BaseActivity` already maintains, so `mActivity` is probably being retired. Leaving this screen on the old field risks a null or stale context exactly when the dialog is needed.

I switch all three uses to `self`. A bare `this` is tempting, but this code probably sits inside a permission callback object, where `this` would not be the activity. `self` also avoids spelling out the outer class name. The `startActivityForResult` call with `REQUEST_CODE_SETTINGS` stays as it is. Any other `mActivity` uses in this file still need a look. A test should check two cases. After a permanent denial, the dialog appears and "设置" opens this app's details page. After a plain denial with a rationale still available, no dialog appears.